During a race, the two background strips behind the track do not keep pace with the camera. The bike moves forward and the camera follows, but the scenery does not slide along with it. That removes the sense of depth the two layers are meant to give. The strips should scroll as the camera advances, with the front strip moving 2.5 times as far as the back one. The race test should check for this.

In the scene's update, once the camera has settled for the frame, the code copies CameraManager's cameraX and cameraY into the scene's own cameraY and into HudLayout's anchorX and anchorY. The background strips are HudLayout's topSprite (back) and barSprite (front). Their texture offsets are probably driven by a scroll position that lives on RaceState. Nothing in that block feeds the camera into it, so the strips' U coordinates probably never change while the bike rides forward.

The least intrusive fix is to set RaceState.instance.scrollX and scrollY from the camera in the same place the HUD anchor is set. That way the strips read the same per-frame camera value as everything else. I could instead make the strip code read CameraManager directly. Keeping the race-facing scroll state in one spot matches how the anchor is already handled, though. I still need to check how the strips turn the scroll value into U and where the 2.5 factor between the layers is applied. The test should not depend on absolute U values, because those depend on texture size.

In RaceTest I will record both sprites' getU() before holding W for 90 frames, then compare afterwards. The back strip must have moved forward by a positive amount. The front strip's movement must equal 2.5 times the back strip's, within a small tolerance, since float wrapping or rounding could add tiny error. This pins both the fact that the strips scroll with the camera and the parallax ratio. The class comment should also mention the background strips.